In the feedback screen's response handling, the variable that holds the server's "Msg" text is named `flag`, which reads like a boolean and misleads anyone maintaining the code. The catch variable `e1` is also oddly named. Names should say what they hold, and behaviour should stay exactly the same.

In onPostExecute of FeedBackActivity, the code parses the result into a JSONObject and reads "Code" into resultCode and "Msg" into a local called `flag`. It then dismisses the progress dialog, toasts that string, and clears link_us and suggestview when resultCode equals "0" and the string equals "success", ignoring case. The name `flag` suggests a yes/no value, but it is the human-readable message that is also shown to the user. I'm renaming it to `msg` to match its JSON key, and the JSONException variable from `e1` to the conventional `e`.

This is a pure rename inside one method. The Toast, the "0"/"success" check, the clearing of both fields, and the dismissProgressDialog call in the catch path all stay the same. Both locals are method-scoped, so nothing else needs to change. No new test is needed; existing behaviour just has to hold.